The enum of animatable component properties in com.bytedance.adsdk.ugeno.d is called `p`, and its accessors are `dq()`, `d()`, `ox()` plus a static `dq(String)` lookup. Keyframe holder code reads like `property == p.BACKGROUND_COLOR` or `property.d()`, which makes it hard to understand and maintain. The enum and its methods should get descriptive names, and every holder should use them, with animation behaviour left exactly as it is.

The enum maps each property to three things: a template name, the View property the animator drives, and a value kind ("float", "int" or "pair"). At present the enum is `p`, with `dq()`, `d()` and `ox()` as getters and a static `dq(String)` that shares the name of the instance getter. That overload makes call sites like `p.dq(propertyName)` next to `p.TRANSLATE.dq()` confusing. I am renaming the enum to AnimProperty, the getters to templateName(), viewProperty() and valueKind(), and the lookup to forTemplateName. Each name should say which of the three strings it returns, and the Javadoc needs updating to match. I am keeping the enum in its existing package so only imports and references change.

In this file, IntKeyframeHolder compares `property` against BACKGROUND_COLOR in three places: adding the start keyframe from the source's background colour, parsing a keyframe value as a colour or an int, and choosing ArgbEvaluator over IntEvaluator. All three simply switch to the new enum name. The same sweep is needed in BaseKeyframeHolder (the field type, the lookup call, createHolders and getType), FloatKeyframeHolder, and PairKeyframeHolder. Other users of the enum probably exist elsewhere and still need a look. Because this is a pure rename, tests should confirm the behaviour is unchanged: the lookup still returns null for unknown names, backgroundColor still animates with argb interpolation, and translate values are still converted from dp.